Screens built on NattyActivity have no common way to reach the header row that sits in the action bar, with its back icon, title and right icon. Each screen would otherwise set that header up on its own. Activities need one shared accessor that returns the same header each time they call it.

NattyActivity gives subclasses helpers such as getActionBarHelper(), which returns e(). It has nothing for the custom header row that the TitleBar class handles. TitleBar inflates title_bar_header the first time it is asked for its view and sets that view as the action bar's custom view. It also offers enableBackButton() and enableTitle(), which show iv_left and titleText. So the activity needs to own exactly one TitleBar. If it created a new one on each call, each instance would inflate and install its own header and replace the one before it.

I'll add a lazily created private titleBar field and a public getTitleBar() that builds it the first time with this as the activity. Creating it lazily keeps construction cheap and touches no layout until a screen actually asks for the header. TitleBar itself skips setup when getActionBar() returns null. Screens that call the accessor should be checked one by one. A test should show that repeated getTitleBar() calls return the same instance and that enabling the back button makes iv_left visible.